The JSON model classes, including FortuneTellerShort and its nested types, mark their fields with two annotations from package t7 whose names, a_2 and c_2, say nothing about their purpose. Anyone reading or adding a model has to already know that one sets the JSON key and the other opts the field into serialization. Maintainers want these annotations to have names that describe what they do, used the same way in every model class. Parsing and writing of every payload must behave exactly as it does now.

In FortuneTellerShort, almost every serialized field has two annotations. @c_2("...") supplies the JSON key, for example "chat_status" for mChatStatus or "_id" for mId. @a_2 marks the field as taking part in serialization. Some fields carry only @a_2, such as average_review_score, is_new_face, teller_required_point and pause_status. Those probably map under their own Java field names. The chatBanner field has neither annotation, and its comment says it has no key mapping and is set only through setChatBanner. The nested static classes follow the same pattern, including the inner record with mName, mType, mId and mUid, the one with mPrearrangedLoginedAt, TellerRequiredPoint and NewTellerRequiredPoint.

The problem is purely readability. The annotations already work, but a_2 and c_2 give a reader no hint of their roles, and the t7 import does not help either. The same pair appears across the whole model package, including FortuneTeller, UserRegisterValidateError, UserReadHistoryModel, VoucherModel, UserRegisterType and WatchingGroupLog. So the fix has to be made everywhere at once. Otherwise some files will compile against the old types and others against the new ones.

I plan to give the two annotation types descriptive names in a json package: JsonName for the key annotation and Exposed for the inclusion marker. Every use site then changes mechanically. I prefer this to adding explanatory comments next to each field, because the comment would be repeated hundreds of times and could drift. I also prefer it to switching the models to a different serialization library's annotations. That would risk changing how missing fields, defaults and unannotated fields are treated. Renaming keeps the runtime meaning identical: same keys, same set of included fields. Each file keeps its current annotation order, with FortuneTellerShort putting the key annotation first and files like VoucherModel putting the marker first, since order has no effect.

The edge cases are about keeping existing behaviour. Fields with only the marker must still be read under their field names. chatBanner must stay unannotated so that nothing from the payload fills it. Defaults must survive when a key is absent: -1 for amount, amount_tel_per_minute and amount_mail, "" for mChatStatus and mVoiceUrl, and 0L for the case counts. Keys repeated across scopes, like "_id" and "name" in both the outer class and the inner record, must stay attached to the right class. Any code that looks up these annotations reflectively by type, probably the serializer configuration, has to refer to the renamed types. If it doesn't, fields will silently stop being populated rather than fail to compile, so that code needs a careful look.

Beyond this file, every model that imports from t7 needs the same import and annotation swap. A search for the remaining t7 references should come back empty afterward. FortuneTeller also gains an import of FortuneTellerShort.TellerRequiredPoint, so its field of that type resolves to the nested class here. I need to check that this matches how that field was typed before, so its JSON shape does not change.

A test should deserialize a representative teller payload into FortuneTellerShort and assert on specific values. That includes a renamed key like "finished_phone_history_count", a marker-only field like total_review_count, and the nested teller_required_point values. It should also check that omitted amounts stay at -1 and that chatBanner remains null. Serializing the object back and comparing the key names confirms that the output is unchanged as well.